The duel challenge screen, like the other duel and login screens, decides which error to show by comparing against bare numeric result codes (901, 903, 431, 440, 999). Each code's meaning lives only in nearby comments, and those comments are repeated and drift from screen to screen. Anyone reading or changing the error handling has to keep the server's code table in their head. The goal is for these result codes to be referred to by meaningful shared names, used consistently across the screens. The error messages users see must stay exactly as they are now.

In the duel challenge activity, error handling turns on literal integers. When no connection is available, loading calls showErrorMessage(903), and showErrorMessage has a case for 903 that picks the no-internet string. A load response without a body falls back to 901, and onFailure passes 901 as well. The per-opponent challenge path uses showErrorMessageChallenge. There, 431 means a challenge against that opponent already exists. A non-OK HTTP response maps to 440 for a 400 status and to 999 for anything else. A network failure again uses 901. Comments next to each number explain what it means, and this is the problem: the meaning sits in prose beside the code instead of in the code.

The cleanest fix is one shared set of named result codes that every screen refers to. The rest of the duel flow and the login activity are being switched to ReturnConstants from the REST DTO package as well, so this file should use the same names: ERROR_LOCAL_NO_CONNECTION for 903, ERROR_LOCAL_IO for 901, ERROR_ALREADY_EXISTS for 431, ERROR_UNAUTHORIZED for 440, and ERROR_UNKNOWN for 999. A private set of constants inside this activity would be the smaller change. I am not doing that because it would just move the duplication around: DuelPlayActivity, DuelResponseActivity and AbstractLoginActivity compare against the same codes. I probably need to confirm that each constant holds the number it replaces. The switch statements depend on these being compile-time constants, since Java only accepts constant expressions in case labels.

The explanatory comments mostly go. Once the names say "no connection" or "already exists", the old comments only restate them. I still want to keep the remarks about behaviour. A missing body gets the generic retry message. Both non-OK codes fall into the generic retry branch, which is why opponent can be null there. A network failure also gives the retry message. Those comments explain control flow that the names alone do not.

The edge cases to watch are about behaviour, not naming. In showErrorMessageChallenge, the default branch picks the no-internet text only when errorCode equals the no-connection constant. Every other code, including the unauthorized and unknown ones, gets the retry text and the retry action. If ERROR_UNAUTHORIZED or ERROR_UNKNOWN happened to equal ERROR_ALREADY_EXISTS, the null opponent would reach UserHelper.getDisplayName. So the numeric values must stay as they are. The body of a 200 response is still dereferenced without a null check. I am not touching that here. This task is naming, and I don't want to fold a behaviour change into it.

Elsewhere, the same replacement applies in DuelPlayActivity, DuelResponseActivity and AbstractLoginActivity. While doing that, it is natural to swap the bare HTTP status literals (200, 400, 401, 404) in those files for the HttpURLConnection constants, which this activity already uses for HTTP_BAD_REQUEST. DuelResponseActivity's success case becomes ReturnConstants.OK. I should grep for other literal 901/903/440 uses in files I haven't opened yet.

A test should pin down that behaviour is unchanged. With no connectivity, the no-internet message appears. A failed load with an empty body, or any network failure, shows the retry message. A result code meaning "already exists" shows the toast that names the opponent. An HTTP 400 or 500 on the challenge call shows the retry snackbar without touching the opponent. A check that the constants equal their old numbers would also catch an accidental value change.